The binding class for the rings/tokens preview pager page does not match the contract the rest of the binding code uses. Its root accessor is named `b()` instead of `getRoot()`, and its child lookups call `ViewBindings.a(...)` instead of `ViewBindings.findChildViewById(...)`. Code that takes it through the `ViewBinding` interface, and sibling bindings that already use the standard names, cannot treat it the same way. It should expose its root through `getRoot()` and resolve its views the same way the other bindings do. Behaviour must not change: the same ids, looked up in the same order, with the same first-missing-id reporting.

Right now `ViewPagerRingsTokensPreviewBinding` overrides the interface's root method under the name `b()` and returns the `ConstraintLayout` root. `bind` then walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result (except for viewBg), and breaks out on null. The order is group, ivDataError, left_arrow, right_arrow, tvGoodsType, viewBg, viewPager, so only the first missing id is reported. The other bindings being brought in line, such as `MyMedalBinding`, `PackageCarteBinding` and `AchievementDetailBinding`, use `getRoot()` and `findChildViewById`. This class is the odd one out, and with `@Override` on `b()` it probably will not compile against the real `ViewBinding` interface.

The fix is a straight rename. I change `b()` to `getRoot()` and replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-break structure rather than switching to the nested-if style of `PackageCarteBinding` or dropping the casts the way `MyMedalBinding` does. Restructuring would risk changing the lookup order or which id ends up in the exception, and nothing here needs it. `viewBg` stays an uncast `View`, so any view type under that id still binds. `Group` is still looked up like any other child, so the layout must still give it the `group` id. The `R.id` references here are already in the standard form, unlike `AchievementDetailBinding`, so they stay as they are.

Callers that used `b()` on this binding, probably pager adapters or fragments, need to move to `getRoot()`. I still need to check the project for those call sites. A test should inflate the layout and confirm that `getRoot()` returns the inflated `ConstraintLayout`. It should also remove one id and confirm that the exception names that id and not a later one.